OkHttpClientFactory refers to its client type, interface and provide method by unclear names (aa, b.a.a_2, b()) instead of OkHttp's OkHttpClient and Dagger's factory contract. That makes the wiring hard to read and to pass to consumers that expect a standard provider. It should use the real types.

Right now the class implements b.a.a_2<aa> and exposes b(), which calls module.provideOkHttpClient() and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. Sibling factories such as ApiSessionFactory are moving to take javax.inject.Provider<OkHttpClient> and call get(). So this factory has to become a dagger.internal.Factory<OkHttpClient> with get(), and import com.squareup.okhttp.OkHttpClient. Otherwise its output cannot be fed into them. I could keep b() as an extra alias, but that would leave two names for the same contract. A clean rename matches the other factories.

The null check, the module field and the static create(AppModule) stay the same in behaviour. Only the types and the provide method's name change. AppModule.provideOkHttpClient probably needs a look to confirm it now returns the OkHttp type. A test should check that get() returns the module's client, that a null from the module throws with that exact message, and that create's result works as a Provider<OkHttpClient>.